The About screen's layout code reads the screen resolution and computes two margin values from the screen height, but neither value is ever used, so the screen read is wasted work. Related desktop code also has unclear or misspelled names. Clean up this dead code and the naming so the layout logic is easier to follow. What users see must not change.

In `AboutActivity`, the code fills a `DisplayMetrics` to get `heightPixels`. It then derives `nn` as half the height minus 380, 90 and 48, and `m` as half the height minus 280 and 100, and converts both with `PixelTransformUtil.dip2px`. Nothing consumes either one. The strip's `pp` gets a fixed 80dp top margin from its own `dip2px` call, and the other margins come from separate constants such as `n = 35`. On short screens these formulas would probably go negative, which only makes the leftover math more misleading. I'll delete both computations along with the metrics read and the now-unused `DisplayMetrics` import. I'm not folding the formulas into the live margins, because that would change the layout, and that isn't the goal. Since nothing reads these values, the margins actually applied stay the same.

In the same pass I'm renaming some names in `Desktop`: `mChooesId` becomes `mChooseId`, `isFirstIn2` becomes `isFirstIn`, and `cumWidth` becomes `screenWidth`. `mChooseId` is public static and is probably referenced from other classes such as the adapter, so every reference needs updating. There is nothing to unit test here. The checks are that the project compiles and that the About and desktop layouts look the same as before.